Logging in the feedback module goes through a separate `Logger` helper that sits beside the module's other shared utilities. Fragments, activities and data loaders all call it. We want every log call in the module to use the module's common utilities class instead, so there is one place that controls logging. Tags, messages and levels must stay exactly as they are. Today the logging entry point is split from the rest of the shared helpers, which makes later changes to log output harder. Behaviour in the UI and networking code must not change.

In this fragment, `Logger.logInfo` is called with the fixed tag "BasePullLoadRecyclerFragment" in several places. `handleNetStatus` uses it when a non-200 code stops the pull-refresh layout. The `startGetData` listener uses it. So do `onNetStatusEvent` and `onUpdateComplete`. The handler uses it twice: once when message 1 times out and stops `pullRefreshLayout`, and once when message 2 times out and sets the footer of `recyclerView3` to `FootviewState.NOMOR`. The only reason to touch the file is that it imports and calls `Logger`. The refresh and timeout logic needs no change.

The goal is to route all module logging through `FeedbackCommonUtils`, which also lives in `com.meizu.feedback.utils`. I could keep `Logger` as a thin wrapper that forwards calls. That would leave two ways to log, and the reason for this work is to have one. So I change each call site and its import directly. Call sites pass a tag and a message string. I need to confirm that `FeedbackCommonUtils.logInfo` takes the same two arguments, and `logDebug` too, so each call can be replaced word for word. Tag strings and message text stay exactly as they are, including odd wording such as "time out,stop PullRefreshLayout" and "onFinishUpdateListUI" inside `onUpdateComplete`. Anyone filtering logs by those strings should see no difference.

The same rename has to happen in every other caller. That includes the sibling fragments `BasePullListFragment` and `BasePullRecyclerFragment`, `ChannelActivity`'s catch blocks, and the data loaders `FaqListDataNet` and `SearchDataNet`. `FaqListDataNet` also uses `logDebug`. After the edits, I'll search the project for any remaining `com.meizu.feedback.utils.Logger` import or bare `Logger.` call. Whether `Logger` can be deleted afterwards depends on that search coming back empty, so I'll check before removing it.

There are a few edge cases to watch. In `FaqListDataNet`, the debug message builds `faqListInfo.toString()` whatever the log level. In the same file, the error path logs but never notifies the subscriber. Both stay as they are, because this work changes only which helper is called. The handler's calls to `removeMessages`, the null checks before `pullRefreshLayout.J()` and before touching `recyclerView3`, and the order of logging before acting all stay the same. If `FeedbackCommonUtils` filters by log level differently from `Logger`, output could appear or disappear in some builds. That filtering is worth a look before I finish.

Testing is mostly about the build and identical behaviour. The module should compile with no references to `Logger` left. A unit or instrumentation test can check that a non-200 `NetStatusEvent` still stops the refresh layout. It can also check that the message 1 and message 2 timeouts still stop the spinner and set the no-more footer. If the logging helper can be observed in tests, the same tag and message strings should come through as before.